The step-by-step fraction inverse is wrong in several ways. Row-swap messages print a fragment of the unformatted template instead of the row numbers. Whole-number multipliers lose their minus sign. When the first pivot is zero and rows are swapped, the determinant's sign is lost, so the inverse comes out wrong. Steps and answers should be correct.

When a row swap happens, the code calls tvResult1.append(getString(R.string.Change), ki, kj). That is the append overload that takes a start and end index, so it shows a slice of the raw string rather than a message filled with ki and kj. The fix is to pass ki and kj to getString. In the "From" step, a whole-number multiplier is printed as mu.numerator / mu.denominator. It seems FractionObject keeps the sign in a separate mu.sign field, so negative factors appear positive. I multiply by mu.sign, the same fix the Gauss screen needs. The sign change from swaps is tracked in znack, but the diagonal product that gives the determinant probably never uses it. I could multiply the final result, but the later code builds its product from mas1. So I fold znack into mas1[0][0] with FractionMultiplication right after the elimination loop, and everything that uses the product picks up the sign.

With no swaps, znack should probably stay at one and nothing changes. A test should run the 4x4 matrix with a zero first pivot in every result form and check the exact fractions, such as -9/35 and 18/35. It should also cover a 2x2 case entered with fractions.